The endpoint-settings class builds two unrelated configurations in one constructor. Kind 1, a converter set keyed by model class plus a single apikey pair, is never constructed anywhere. Its branch still sits beside the live node API setup, which makes the constructor hard to read and hides which path actually runs. I want the class to describe only the configuration that is really used, with the kind 1 setup kept intact somewhere separate in case it is needed again, and with no change in behaviour for existing callers.

Today the ApiEndpointConfig constructor switches on its kind. Case 1 sets baseUrl from ApiUtils.getBaseUrl() and puts one Pair2 "apikey" entry in interceptors, with the value depending on PaymentProviderHelper.isAlternativeFlavor(). It puts two factories in converters. The first is a ConverterWrapper over a map that sends XmlModel to a Simple XML Persister and JsonModel to a Gson carrying the TypedModel adapter. The second wraps a default Gson. The default branch swaps those roles and builds the node API settings from the environment chosen by FeatureFlags.useEnvironment. Nothing builds kind 1, so that branch is dead weight in a class whose getters only tell kind 0 apart from the rest.

I could just delete case 1. However, that setup, with its per-class converter wiring and its XML and JSON split, is non-trivial and could be useful later. So I am moving it unchanged into its own ServiceFactory subclass, which keeps the same fields and the same comments. The switch in ApiEndpointConfig then holds only its default branch, and the class comment says where kind 1 now lives. The remaining code in the default branch stays as it is, so every kind that is actually passed in still gets the same baseUrl, converters and interceptors.

Before I finish, I still need to check the whole project for any caller passing 1, for example through reflection or a factory lookup. Once case 1 is gone, such a caller would quietly fall into the default branch. I also need to drop any imports that only the moved branch used, such as Persister, GsonBuilder and the model classes. A test should construct ApiEndpointConfig with 0 and with some other kind, and check that baseUrl and the two lists match what they were before.